The countdown text consumer is hard to read. Its constructor parameters are named `i`, `i2`, `i3`, and the locals in `updateCountdown` are `i`, `i2`, `i3`, `str`, `indexOf` and a long fragment variable name. To see what a value means you have to trace it back to a field. I want meaningful names (the fragment, the text and format resources, the kind, the remaining-time string, the span start) so the two display modes can be followed at a glance. The on-screen text and colouring must stay exactly as they are today.

Right now the constructor takes a fragment and three ints and stores them as `fragment`, `textRes`, `formatRes` and `kind`. The parameter names don't say which is which. `updateCountdown` then copies every field into a local with a meaningless name, so the branch logic reads as `i == 0` and `getString(i2, ...)`. There are two modes. In kind 0, `trialTipText` gets `getString(textRes, total - tick)`, with `formatRes` acting as the total. In any other kind, a remaining string of `textRes - tick` plus "s" is built and formatted through `formatRes`. The first occurrence of that string inside the result is coloured with `color_FF4C62` and the result goes into `lackEnergyText`.

I'm going to make this a rename and nothing else. The parameters become `fragment`, `textRes`, `formatRes` and `kind`, matching the fields they fill. The locals take the field names too. `str` becomes `remaining` and `indexOf` becomes `start`. I'll read `this.kind` directly in the condition rather than keep a copy of it, because it's used only once. I thought about renaming the fields, since their roles swap between the two modes. I decided against it: the comments above each branch already explain the swap, and new field names would spread the change past this one method. Swapping the arguments in the kind-0 branch would change what is shown, so that is out.

Three details have to survive the rename. First, in `textRes - aLong.longValue() + "s"` the subtraction happens before the string concatenation, and the expression keeps exactly that form. Second, the `-1` guard on `start` still leaves the text uncoloured when the number isn't found. Third, the span still runs from `start` to `start + remaining.length()` with flag 33. Callers pass positional arguments, so nothing outside needs to change. A test should check the kind-0 output, for example total 10 at tick 3 shows 7. It should check that in another kind, 15 at tick 5 produces "10s" and colours exactly that range. It should also check that a format without the number gets no span.